The continuation class that multiplexes several coroutine bodies on a switching field is hard to read because its parameters and locals carry placeholder names. In create, the incoming value is called obj and the new instance in cases 0 and 2 is called continuation1, which is easy to confuse with the continuation parameter. In invokeSuspend, the resumed value is also called obj. Rename these so each name says what the thing is, matching the naming now used in the related continuation classes. Nothing should change in behaviour: this is purely a readability cleanup for maintainers.

Today create(Continuation continuation, Object obj) switches on switching_field. Cases 0 and 2 build a fresh MultiActionContinuation with this.owner and the passed continuation, store obj into its subject field, and return it. Cases 1 and 3 pass this.subject and this.owner into the constructor instead. The comment already explains that cases 0 and 2 keep the scope passed to create in subject, which their bodies read later. invokeSuspend(Object obj) starts each branch except case 2, which first reads subject, by calling ResultKt.throwOnFailure(obj) and then reads subject and owner.

The trouble is only the names. Inside create, a local called continuation1 sits right next to a parameter called continuation, yet the two are different things: one is the caller's completion and the other is the copy being returned. obj tells a reader nothing about what is passed in. In invokeSuspend, obj is really the resumption result, which is the only reason throwOnFailure is applied to it. The sibling classes are getting the same treatment, using value for create's second argument and result for invokeSuspend's argument, so I'll follow that scheme here for consistency. I'll call the new instance copy, because it is a fresh instance of the same variant tied to a new completion.

One thing needs care. Case 2 of invokeSuspend already declares a local String value, which holds the flow's current value. If I renamed invokeSuspend's parameter to value, that local would clash with it. So the parameter becomes result, which is free in every branch. The local value in case 2 stays as it is, and no other local in the branches is named result. Using value in create is fine, since create has no other locals with that name. I'm leaving the continuation parameter name unchanged so it stays distinct from copy.

I'm not touching anything else: the casts, the constructor arguments, the byte tags, the switch structure and the comments all stay the same. Renaming a method parameter doesn't affect the overrides or any callers, because Java matches overrides by signature and not by parameter names. Nothing outside the file depends on these local names.

There's no new behaviour for a test to check. The existing coroutine paths should simply keep working. If I want a check, it would confirm two things. First, create in variants 0 and 2 returns a new instance whose subject equals the value argument. Second, invokeSuspend still rethrows when it is given a failure result. Mostly, compiling cleanly confirms there are no shadowing or duplicate-name errors.